The download dialog's code uses misleading names. The field that holds the last posted progress percentage is called as if it were a selected index. The callbacks and binding views have names that don't match what they do. The names should say what each thing holds and does, so the dedup logic and tests read correctly. Behaviour must not change.

In DownloadDialog, selectedIndex starts at -1 and is compared against each progress value so that a repeated percentage posts no UI update. DownloadProgressListener resets it to -1 when the next file starts. It is not an index at all, so I'll call it lastProgress. The three callbacks have similar problems. startFirstDownload actually reports a failure (type 2), downloadNextFile reports a finish (type 0), and selectFile reports progress (type 1). They become onDownloadFailed, onDownloadFinish and onDownloadProgress. The views textView1 and textView2 show the file name and the progress text, so they become fileNameText and progressText. The locals in the bind method get matching names.

This is only a rename, so the constructor default, the equality check and the reset stay as they are. Callers of the old methods, probably DownloadUtil and other callback users, still need a look. The binding class needs its field names updated too. PlaybackTest should check dialog.lastProgress at 45, then 89, then 100 after conversion, exactly as it checked selectedIndex before.